When `initPageIds` gets malformed or unexpected JSON, the exception is caught and silently dropped. The page ids stay unchanged, and nothing records why. The failure should be logged so that bad configuration can be diagnosed. The existing keep-old-ids behaviour should stay as it is.

`initPageIds` parses the incoming string with `JSON.parseObject`, reads the page ids, and hands them to `PageIdHolder.initRecommendPageId`. The whole body sits in a try block whose `catch (e: Exception)` is empty. A parse error or any other exception therefore vanishes, the holder keeps its previous ids, and there is no trace of the cause. The early check for a null `jsonObject` already handles one failure path separately. The catch is where real exceptions end up, so that is where the logging belongs.

I'll keep the catch and its fall-through, so `AppMethodBeat.o(22845)` still runs and callers see no new behaviour. I'll only add a `PugcLog.info` call with a tag, a short message, and the exception. Rethrowing would change the contract, so I'm not doing that. The comment stating that failures are swallowed becomes wrong and needs updating. A test should feed invalid JSON and check two things: the page ids stay unchanged, and a log entry carrying the exception is written.